The static fields that hold shared composable content in WelcomeScreenContent and similar holder classes are typed as the concrete Compose runtime class ComposableLambdaImpl. That couples every consumer to a runtime-internal type. The fields should be exposed as a plain function type instead, with the same shared instances.

Right now continueButtonContent and welcomeScaffoldContent are declared as ComposableLambdaImpl, and their static initializer builds them once around WelcomeScaffoldContent.INSTANCE and a matching content singleton. Anyone reading these fields sees the internal runtime class, which sits under an internal package and can change between Compose versions. The values are only ever used as two-argument callables (composer and changed flags), so the public surface only needs kotlin.jvm.functions.Function2. I'll keep the static initializer creating ComposableLambdaImpl and only widen the declared field type. The ComposableLambdaImpl import stays for construction.

The same widening has to go through the other holder classes so all of them match. The ComposableLambda2 constructor parameter and its $content field need it too, and so does Defaults.defaultContent, which stops needing the internal import entirely. Any caller that uses ComposableLambdaImpl-specific methods on these fields probably needs a cast or a rewrite, so I still need to look for those. A test should check that each field is still one shared instance that is a Function2 and still invokes its body.